The trade inventory click listener hardcodes slot numbers: 39 for accept, 38 for entering a flux amount, and 45 as the start of the player's own inventory. If the trade GUI layout or size changes, these checks silently break. The listener should take its slot positions from the trade inventory's own definitions so the two always agree.

Right now the click handler in TradeInventoryListener compares the raw slot against magic numbers. Slot 39 toggles acceptance through session.accept and undoAccept, slot 38 opens the sign menu for entering money, and any slot at or above 45 is treated as a click in the player's inventory, meaning an item to add to the trade. Those numbers duplicate layout knowledge that belongs to the trade GUI, so moving a button or resizing the inventory would need edits in two places. Forgetting one would wire clicks to the wrong action.

I plan to use TradeInventory.ACCEPT_SLOT, FLUX_SLOT and TRADE_INV_SIZE. I still need to check that these constants exist in TradeInventory, are public, and hold the values currently hardcoded here. If they don't, I have to add them there, and TradeInventory's own rendering should read them as well. TRADE_INV_SIZE only works as the lower bound if the top inventory has exactly that many slots. The behaviour should not change. A test should confirm that clicks on the accept slot, the flux slot and the first player-inventory slot still trigger the same actions as before.